The preferences helper that dialogs and editors share is named AppPreferences in app.gallery.util. It should be renamed so that every dialog, the frame activity and the UI callbacks refer to it by its new name. The sticker dialog should then keep working as it does today, opening the same shared preferences.

Today StickerDialog2 imports app.gallery.util.AppPreferences. It keeps a public settings field of that type and builds it with the activity in onCreate, right after setting the dim amount to zero. The class itself only wraps the shared preferences from PrefsHelper and keeps one editor open for its callers to apply. The rename leaves that behaviour untouched: the constructor still takes a Context and fills the same two fields. So the work here is to point the import, the field type and the constructor call at the renamed class. I keep the field name settings so that anything outside the dialog that reads stickerDialog.settings still compiles.

Other users move in step: ColorPickerDialog, BorderDialog, SelectListDialog, StickerDialog, CaptionDialog2, FrameActivity and UiCallbacks, plus further files I still need to check. Any remaining reference to the old name will break the build, so a full compile is the main check. A simple test can then confirm that a value stored with the editor is read back through preferences, for example the stored duration key in UiCallbacks.